In DialogTaskPart, the line that reads the parent dialog's PartSettings out of its arguments has a redundant explicit cast to DialogTaskPart.PartSettings. It adds noise and probably draws a redundant-cast warning. The cleanup should drop the cast while leaving runtime behaviour exactly as it is.

While the dialog is being set up, DialogTaskPart finds its parent fragment by the tag stored under "tagParentDialog". It then pulls a parcelable out of that fragment's arguments, using the key stored under "tagParentBuilder", and casts the result to DialogTaskPart.PartSettings before assigning it to parentPart. Bundle.getParcelable with a single key is generic in its return type. Because parentPart is presumably declared as PartSettings, the compiler infers the type from the assignment target, so the explicit cast adds nothing.

I'm only removing the cast and the now-needless extra parentheses. The lookup stays the same, and so does the comment's warning that this throws if the parent isn't registered or doesn't hold a PartSettings. A wrong type still fails with a ClassCastException at the assignment, and a missing parent still gives a null dereference. I'm not switching to the newer getParcelable overload that takes a Class, because that would change the API level it relies on. No other code needs to change, and no new test is required beyond the existing behaviour still compiling and running.